The bidding callbacks in the BZ custom ad adapters (interstitial, reward, native, splash) have misleading parameter names. The win callback's second argument is called `loseReason`, yet it is a price that gets sent to the SDK as `highestLossPrice`. The adapters also disagree on names among themselves. The names should say what each value is, and should be the same across all adapters, so the win/loss reporting can be read and checked correctly.

In this interstitial adapter, `onBidSuccess(int winPrice, int loseReason)` passes both values to the base class and then to `sendWinNotificationWithInfo`. That method puts the second value into the map under "highestLossPrice", next to "winPrice" and an "adnId" of "9999", and calls `mInterstitialAd.sendWinNotificationWithInfo`. So on the win path `loseReason` carries a price, not a reason. `onBidFail` uses the same name for a value that probably really is a loss reason. Anyone reading this could think the SDK is being sent a reason code as a price. The splash adapter already uses different names (`price`, `highestLossPrice`), which adds to the confusion.

I'm only renaming, with no change in behaviour. On `onBidSuccess` the parameter becomes `secondPrice`. In the private helper it becomes `highestLossPrice`, which matches its map key. On `onBidFail` it becomes `lossReason`. `winPrice` stays as it is. I'm not touching the base-class signatures, because these are overrides and Java doesn't tie parameter names to the superclass. The call order (base class first, then the SDK) stays the same, and so do the null check and the exception handling. The reward, native and splash adapters get the same names. I'd also check that `sendLossNotificationWithInfo` names its parameters to match. A test only needs to confirm that a win still sends the second value as "highestLossPrice" and that a loss still passes its values through unchanged.